Trade clicks in the villager and wandering trader trading screen are handled as if every click completed a trade. A click that takes no result (an empty or inert click) still starts a trade's cooldown and counts toward its per-player limit. A shift-click on a trade that has a cooldown or a per-player limit can take several results at once, which gets around those limits. Such clicks should be ignored. Shift-clicks on limited trades should be refused with a red message: "This trade can only be taken one at a time."

In TradeEvents, the InventoryClickEvent handler reaches the point where it records a cooldown for any click that passed the earlier checks. It never looks at the click's action. That has two effects. An InventoryAction.NOTHING click completes no trade, yet it still stores a cooldown key and probably counts toward the per-player limit. A MOVE_TO_OTHER_INVENTORY click can pull several results, while the handler books only one.

The first fix is to return early when the action is NOTHING. I place that check before the cooldown and limit bookkeeping, so nothing is charged for an inert click. For shift-clicks I add a helper, refuseShiftClick(event, player). It refuses a shift-click and sends the player the red message. It is called only on the paths where a limit actually applies. For a matched vanilla trade, that means a cooldown above zero. For a no-cost disabled vanilla trade, it also means a cooldown above zero. For a custom trade, it means a cooldown above zero or a per-player limit above zero. Refusing every shift-click would be simpler, but it would also block bulk trading where nothing is limited, and that is harmless.

The tests should pin down three things. A NOTHING click returns false and is not cancelled. A shift-click on a limited slot is cancelled and sends the exact message. A shift-click on an unlimited slot goes through. After a NOTHING click, a normal click should still succeed as the first use, which shows the inert click left no cooldown. The test server's clickTrade needs an overload that takes an InventoryAction.